The home screen still builds its title bar and its main content part from the generic tsou.view classes (MainHomeTitleView, OtherView). This app should show its own home title bar and a channel grid in those places, so the home page looks the way this app is meant to.

AppConfig currently sets VIEW_OTHER to OtherView and VIEW_MAIN_TITLE to MainHomeTitleView. MainHomeActivity reads these two class fields. It builds the title part when HOME_HAS_TITLE_BAR is set, and it builds the OTHER part for each OTHER entry in HOME_DEFINED_TYPE. Both parts are created by reflection through a (Context, List<ChannelBean>) constructor. So the cleanest way to change the home look is to point those two fields at the app's own f21.lib views, F21BHomeTitleView and F21SGridView. Editing the shared tsou.view classes would also affect other apps, and the activity does not need to change.

The main risk is the reflective contract. Both f21.lib classes have to be Views and have to expose a public constructor taking Context and List. If they don't, create() throws IllegalStateException at runtime instead of failing at compile time. I still need to check their constructor signatures. A test should open the home screen and confirm that both views are created from the loaded channels. With the two old imports dropped, I should also probably check whether anything else still uses them.